Clean up compiler and lint warnings in MainActivity without changing behaviour. The news-caching method keeps an unused local and casts the iterator's element for no reason. The back-key handler reads a static constant through an instance. These warnings clutter builds and hide real problems.

In writeContentToDb, the method computes len from result.getAllItems().size() but never uses it. The IDE flags it as an unused local, and it costs an extra getAllItems() call for nothing. The loop also casts the value of shop_iterator.next() to XinwenShopItem, but the iterator is already typed as Iterator<XinwenShopItem>, so the cast is redundant. In onKeyDown, the check compares keyCode against event.KEYCODE_BACK, which reaches a static field through the instance parameter. That works, but it triggers the "static member accessed via instance" warning and reads as if the value depended on the event.

The fix is to delete len, drop the cast, and refer to KeyEvent.KEYCODE_BACK by its class. I am not restructuring the loop (for example into an enhanced for) or touching the ContentValues handling. The goal here is only to silence the warnings, and none of this changes runtime behaviour. A quick check that the back key still opens the exit dialog and that news rows are still written is enough.